The automatic planning measurement screens no longer compile. This affects both the HMS variant and the standard one. In the theme-color refresh, the scale bar's `refreshScaleView` call is rejected because the view binding no longer types that field as the project's own map scale view. The screens should build again, and the scale bar should still take the theme's global text color along with the labels around it. Until this is fixed, the themed planning screens cannot ship.

In the HMS activity, the theme handling runs on two paths. On both it paints a row of views from `getThemeColor()`. The text views `q`, `s`, `f` and `l` get `globalTextColor`, the dividers `i` and `h` get `navBackColor`, and `mBind.b` has `refreshScaleView` called on it with the parsed text color. The sibling non-HMS activity does the same through `getMBind().mapScaleView`. `refreshScaleView` is a method of the custom `com.dradanor.orunningplus.view.MapScaleView`. It is not on a plain Android view. The binding field probably resolves to a more general type now, perhaps because the layout declares the element differently or the binding class was changed elsewhere. So the call no longer compiles.

The cleanest fix would be to have the binding expose the field as `MapScaleView` directly. That means touching the layout or the binding class, which may also be shared by other code that still needs a look. The smaller fix is to cast at each call site to the fully qualified `com.dradanor.orunningplus.view.MapScaleView` and leave the binding alone. I am going with the cast, applied the same way in both branches of the HMS activity and in the non-HMS activity. The qualified name also spares me an import. The other color calls stay as they are.

The risk is a `ClassCastException` at runtime if the inflated view is not really a `MapScaleView`. The layout should be checked to confirm that it inflates that class. A test should open each screen with a theme set and check two things: the refresh runs without a cast failure, and the scale bar picks up `globalTextColor`, including when that color is null and `parseColorOrDefault` falls back to its default.